The view-binding classes look up and cast their views through a helper named only `b`. That name says nothing about what the call does, so the code is hard to read and review. Each lookup should clearly show that the view is required and is cast to a specific type.

In the ViewHolder binding constructor, each of the three TextView fields (tvCombinationBefore, tvCombinationAfter, getTvCombinationBeforeAmount) is filled by calling `Utils.b` with the source view, the resource id, a "field '…'" description and TextView.class. That name is unclear. Some binding classes already call `Utils.findRequiredView` for untyped lookups, and a comment there says it throws when the id is missing. So the code already has a clear naming scheme, and the typed lookup should follow it as `Utils.findRequiredViewAsType`.

I am only renaming the call here. The arguments, ids, descriptions and field assignments stay exactly as they are. The same change is needed in every `_ViewBinding` class that uses `b`. That includes the other combination fragments, the point mall holders, the brokerage lists and the SelectAdapter holder, so a project-wide search for `Utils.b(` is worth doing. I still need to check that `Utils` really offers `findRequiredViewAsType` with this signature and that it throws on a missing id. A test should bind a matching layout and confirm each field is set. It should also confirm that a layout missing one of these ids makes binding fail with an error that names the field.